The photo gallery activities are full of redundant casts on `findViewById` results, such as `(RecyclerView)`, `(LinearLayout)` and `(ImageView)`. Lint and the IDE flag these as noise. The code should read cleanly and produce no redundant-cast warnings, with the views and ad banner behaving exactly as they do now.

This gallery activity casts every `findViewById` result to its target type: the recycler in `onCreate`, the `contentAdLayout` banner container in both `onCreate` and `onDelayedAdLoad`, and the thumbnail in the adapter's view holder, which calls `view.findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so each cast is redundant. Removing them does not change which view is fetched or how it is typed. The existing null checks on `recyclerView` and `thumbnail` still guard absent views, and a wrong view type would still fail at runtime as before.

I'm making the same edit across the sibling `Photogallery_*` activities so they stay consistent. In those files I'm also dropping unused `getActivityTitleForAnalytics()` locals, a trailing `+ ""`, and needless primitive casts. One thing needs care: where `findViewById` is passed straight to `AdLoader.loadAd`, inference depends on that method's parameter type, so it should still compile. There's no logic change here. A successful build plus a quick check that the grid and the banner ad still appear is enough.